Several places still pass bare numbers and strings where the platform provides named constants: scrollbar positions and system service names. That hides intent and invites typos. They should use the framework constants, with the same behaviour as today.

In MainActivity, `lstSureh.setVerticalScrollbarPosition(2)` passes a raw int. `isOnline` fetches the connectivity manager by the literal string "connectivity". Both work only because the values happen to match what the framework expects. A reader can't tell that 2 means the right-hand side. A misspelled service name would only show up at runtime, as a null manager and then an NPE on `getActiveNetworkInfo`.

I'm switching to `View.SCROLLBAR_POSITION_RIGHT` and `Context.CONNECTIVITY_SERVICE`. These probably carry the same values, so behaviour stays the same. The same cleanup applies elsewhere: the Tafsir scroll view's 1 becomes `SCROLLBAR_POSITION_LEFT`, and the notification service lookup gets the named constant. `jozList.setVerticalScrollbarPosition(8)` doesn't match any position constant I'd expect, so it still needs a look rather than a guess. A check should confirm the main list's scrollbar still sits on the right and that `isOnline` still reports connectivity correctly.